Clearing local data in ClearLocalDataAction tells other running instances to drop their cache by going through the Application singleton's message broker. Cross-instance messaging is now meant to sit behind one dedicated messaging entry point, not be reached through Application. This send should use that entry point so instances keep hearing the CLEAR_CACHE_DATA notice.

Right now ClearLocalDataAction, once it has its result, posts a Runnable with Platform.runLater. That Runnable calls Application.instance.getMessageBroker().send(InstanceMessages.CLEAR_CACHE_DATA, Collections.emptyMap()). Other call sites reach the same kind of messaging through different Application getters: getInstanceMessenger in DeleteWidgetLibraryAction and getInstanceService().sendMessage in LibraryCommand. The problem is not broken behaviour but coupling: every sender depends on the GUI Application object for what is really a messaging concern. I am moving these callers onto MessagingStore.getInstance().send so there is one entry point, and doing it here the same way as in the library actions.

I keep the runLater wrapper, the message key and the empty payload unchanged, so the timing on the JavaFX thread and what receivers get stay the same. I add the MessagingStore import. The Application import probably has to stay, because the file likely still uses it elsewhere; that needs a look. A test should pin down that running the action still sends exactly one CLEAR_CACHE_DATA message with an empty map, on the FX thread.